On the doctor's step-one basic-info screen, the department and title pickers can be tapped before their option lists have loaded from the server. A quick tap can then show an empty picker or misbehave. While the loading dialog is up, the two pickers should ignore taps, so the doctor can only choose from lists that are really there. A test should pin this down.

Today the test opens BaseInfoActivity through the launch helper. That helper probably drives the activity all the way to resumed and visible, so by the time the test looks, the lists are already arriving. A tap in the gap before they arrive is never tried. The problem is that the activity starts fetching the department and title lists and shows a loading dialog, and the pickers may already accept clicks before that data lands. I need to check BaseInfoActivity so that it holds both buttons until both lists are in.

For the test, I build the activity with Robolectric's ActivityController and stop after create(). I take the latest dialog as the loading dialog and click btn_department and btn_title. Then I use assertSame to check that the latest dialog is still that loading dialog, meaning neither tap opened a picker. After that I move the controller through start, resume and visible, and let the existing steps run as before. The step-three PerfectInfoActivity has the same two pickers and the same gap, so its test gets the same treatment. A related guard probably belongs on the doctor wallet entry in the mine screen, which should not open before the first load brings the balance.